When the server returns code 0 but the "data" field cannot be decoded into the expected type, the inspect callback currently delivers null data with code 0. Callers then treat it as a successful but empty response. Malformed data should instead arrive as an error callback carrying the decoding failure message, and a callback should never fire twice for one response.

Right now getT wraps the JSON.parseObject call in a catch that returns null. So when code == 0 and decoding fails, callBack(code, msg, getT(jo)) passes 0 with null, and the decoding error is lost. The outer try already has a catch that reports callBack(null, e.getMessage(), null). The simplest fix is to have getT rethrow, as an IllegalStateException keeping the cause and message, so that this catch handles it. I could keep getT lenient and check for null at the call site. But null can also be a legitimate result when data is absent, so a null check can't tell absence from failure.

Whether or not getT throws, there is an existing risk. If callBack itself, that is, the subclass's handler, throws, the outer catch would fire callBack a second time with the handler's exception message. To prevent that, I resolve t before calling, and I set a called flag just before each callBack in both the code == 0 and the non-zero branches. The catch reports only when nothing has been delivered yet. Tests should check three things. Undecodable data with code 0 yields a single error callback with null code. Valid data still arrives with code 0. A handler that throws is not invoked again.